The frame-handling code in the camera live screen is hard to read and easy to get wrong. The callbacks that receive decoded frames name their incoming bitmap after the view-model fields (mBmp, mBmp2), so a frame called mBmp2 ends up stored into mViewModel.mBmp, and one called mBmp is stored into mViewModel.mBmp2. Other handlers use vague names like i and map for a PTZ direction code and an SD-card state pair. Readers should be able to tell at a glance what each value is and where it goes, with no change in behaviour.

Right now the activity subscribes to three frame streams. Each subscriber runs on the main thread, takes bitmapLock, clears the loading flag, and then uses whichIsBig to decide which view-model slot (mBmp, mBmp2 or mBmp3) gets the frame and its width and height. It also pushes the frame into whichever ImageViews are shown. The logic is fine, but the lambda parameters are misleading. The first subscriber calls its frame mBmp2, yet in case 0 it writes mViewModel.mBmp = mBmp2. The other two call theirs mBmp, yet they write mViewModel.mBmp2 = mBmp or mViewModel.mBmp3 = mBmp. Because the parameter name matches a field name, a reader easily assumes the wrong slot is being filled, or suspects a copy-paste bug where there is none.

The cause is only naming. The m prefix suggests a member, and reusing the view-model's field names for a local value confuses a stream with a slot. The slot actually depends on whichIsBig. The same problem appears on a smaller scale elsewhere. In the pressPtz observer, an Integer named i carries a direction code, where 1 to 4 select the up, down, left and right backgrounds and -1 restores the default. In sdAlready, a Pair<String, Boolean> is named map, although it holds the camera id and a ready flag. In the view model, the features lookups use temp for the card-playback item and the cloud item, so I want to rename those there as well.

I will give all three frame subscribers a neutral parameter, frame. It says what the value is and does not pretend to be any particular slot. The i in pressPtz becomes direction, and the pair becomes sdState. Two bigger options suggest themselves. One is renaming the view-model fields themselves, but that would touch every reader of mBmp, mBmp2 and mBmp3, including the snapshot copy in clickTakePhoto. The other is folding the three nearly identical subscribers into one helper. That is worth doing at some point, but it changes structure inside a locked section that coordinates with a worker thread. Here I want a change that can be reviewed as obviously behaviour-preserving, so I am keeping it to local names.

The main edge case is Java's rule that a lambda parameter or local cannot reuse the name of a local already in scope. I need to check that nothing called frame, direction or sdState is declared in the enclosing methods. If something is, it will not compile rather than quietly misbehave, but I would rather catch it up front. Within each subscriber, every use of the old name must move to the new one. That covers the assignment, getHeight, getWidth and each setImageBitmap call. A missed spot would either fail to compile or, worse, resolve to a field of the same name if one exists, so I will check that no bare mBmp or mBmp2 is left inside those lambdas.

Nothing else needs to change along with this. The lock, the comments about swapping frames versus copying for snapshots, the switch cases, the isShown checks, and the "cameraid" extra taken from the pair's first element all stay exactly as they are. The existing comments already describe behaviour in terms of streams and slots, and they read better once the parameter stops sharing a slot's name.

For verification, the thing to pin down is that the routing is unchanged. For each value of whichIsBig, each stream must land in the same slot with the same dimensions and reach the same views. The PTZ codes must pick the same backgrounds, and SD playback must still open only when the flag is true, with the id taken from the pair. That is awkward to unit-test inside an Activity, so I will probably rely on a clean build plus a manual pass. That pass should switch the big view among the three streams, take a snapshot, press the PTZ directions and open SD playback.